The tick helpers in the mod's test class are clumsier than they need to be. The spawn helper returns a tick count that every caller wraps in a "less than 2,000,000" assertion. A second helper can only tick with the world time counter at zero. So the tests read noisily and there is no simple way to advance a single tick at a chosen time. I want leaner helpers: one that advances one tick at a given time, and a spawn helper that just runs until something spawns. The two spawn-and-delay tests should keep checking exactly what they check today.

Today `ticksUntilSpawn(double time)` records the entity count before looping. It then sets `WorldVariables.get(level).time` and calls `level.tick()` until the count changes or 2,000,000 ticks pass, and returns the number of ticks. Each caller asserts that the result is below 2,000,000. Separately, `ticks(int count)` repeats the same set-time-then-tick pair with the time fixed at 0. So the set-and-tick step is written twice, and the returned count is used only for that guard assertion.

I'll pull the set-and-tick step into one `tick(double time)` method and have the spawn loop call it. The spawn helper then returns nothing. The guard assertion is redundant, because both tests immediately call `level.entities.get(1)`. If nothing spawned, that call fails on its own, so a timeout still fails the test. I'll also compare against a size of 1 rather than capturing the size before the loop. Both tests call `player()` first, so the player is the only entity present. That is simpler, but it ties the helper to this setup. If a future test enters with more than one entity, the loop exits at once. That is worth stating in the doc comment ("until it spawns", with one procedure alone matching its draw).

I'm dropping `ticks(int count)` instead of making it take a time. Its only uses are the delay checks: 598 then 1 tick in the true-player test, and 298 then 1 in the friend test. A plain loop over `tick(0)` followed by a single `tick(0)` makes the "one tick before, then the tick that fires" boundary easy to read. A count-plus-time helper would add an extra parameter for little gain.

The tests must still pin down the same behaviour. At time 23999 the true player spawns with yaw 180 and the help sound. The retro sound, at volume 4.0, must not appear after 598 more ticks and must appear on the next one. At time 1198 the friend spawns at z 20.5 with yaw 180. The player must not be removed after 298 ticks and must be removed on the next tick. Nothing else in the class should need to change, though I should check for any other callers of the old helpers.